The hard-stop consent submit path still starts its loader through the old `loader2.LoaderManager`. It should run on the AndroidX loader framework, the same way the in-app consent loader now does. Submitting the hard-stop consent form must keep delivering its result to the existing submit listener.

Right now mode 0 of `HardStopClickListener` validates the form, builds `args` and calls `LoaderManager.create(activity).initLoader(2, args, submitListener)` from the `loader2` package. `InAppConsentLoader` is moving to an AndroidX `LoaderManager` and wraps its callbacks with `o0.a_2.toAndroidx(...)`. The hard-stop screen needs the same treatment, so both consent loaders share one loader framework. I'll use `androidx.loader.app.LoaderManager.getInstance(activity)`. That assumes `HardStopConsentActivity` is a lifecycle owner with a view model store, which probably holds, but I should check. I'll pass `submitListener` through the same `toAndroidx` adapter rather than rewriting the listener's type. That keeps its callback logic as it is.

The loader id stays 2, and I keep `initLoader` rather than `restartLoader`. AndroidX `initLoader` reuses an existing loader with that id and ignores new args. A repeat submit therefore probably keeps the first args, which is worth a look. I'll fully qualify the AndroidX name and drop the `loader2` import, because the name would otherwise clash. A test should confirm that a valid submit starts loader 2 and that its result reaches `submitListener`.